The player-controls recompose lambda types its six no-argument callbacks (play, seek, fullscreen, mute, pause, settings) with a project-local NodeFactory and implements a project-local Function2. These are not the standard Kotlin function types, so the class does not line up with the player composable or the Compose runtime, which probably expect kotlin.jvm.functions types. As a result, ordinary Kotlin lambdas cannot be passed straight through. The class should use the standard Kotlin Function0 and Function2, matching the related content, overlay and slot adapters that are being moved over at the same time.

Right now PlayerControlsRecomposeLambda imports Function2 and NodeFactory from a local functions package. It declares onPlayClick, onSeek, onFullscreen, onMute, onPause and onSettings as NodeFactory, both as fields and as constructor parameters. Its invoke builds the updated changed flags and forwards every captured value, in order, to PlayerControlsKt.VerticalVideoPlayer, then returns Unit.INSTANCE. These callbacks take no arguments, so NodeFactory is an unclear name for them. As long as the class implements a non-standard Function2 interface, it probably cannot act as the recompose block that Compose hands back to a restart scope.

The fix I want is to import kotlin.jvm.functions.Function2 and Function0, and to retype all six callbacks as Function0. That covers the fields, the constructor and the local onSettings in invoke. The body of invoke and the order of the arguments stay exactly the same. I could wrap NodeFactory in an adapter that implements Function0 instead, but that adds an extra object on every recomposition and leaves two parallel type systems in place. The sibling classes PlayerContentRecomposeLambda, PlayerOverlayRecomposeLambda and SlotComposableAdapter make the same swap, and SlotComposableAdapter also replaces its local ComposableFunction3 with the stdlib Function3. Keeping this file in step with them avoids mixed types across one call chain.

There is one risk to watch. The constructor comment already says the argument order must match VerticalVideoPlayer exactly. Once all six callbacks share the type Function0, a swapped pair still compiles without complaint, just as before, so the retyping adds no protection against that. I also need to check that VerticalVideoPlayer's signature takes Function0 in those positions, and that every caller creating this lambda passes Kotlin Function0 values rather than NodeFactory instances. Function1 stays as it is in this file, and I should still check which package it resolves from so it is consistent with the new imports. Some other files are changing too, and any remaining uses of NodeFactory elsewhere need a look.

A test should build the lambda with six distinct Function0 stubs and distinct Function1 values, call invoke with a composer, and confirm that VerticalVideoPlayer receives each stub in its matching parameter slot. It should also confirm that the flags passed on are the updated forms of changedFlags | 1 and changedFlags1. A second check should confirm that an instance can be used wherever a kotlin.jvm.functions.Function2 is required.